The analytics range spinner listener uses an odd view-model accessor, `l()`, where the standard `getApplication()` would do. It also imports `AirportSearchRequest` from a package the rest of the codebase is moving away from. Both should match the consolidated `requests` package and the standard accessors, so the listener keeps compiling alongside the other files.

Today `AnalyticsRangeListener` builds an `AirportSearchRequest` wrapping a `KeyValue` of the from and to dates with 11 as the second argument. It gets the context through `viewModel.l().getApplicationContext()`, asks `restFactory` for the B2B2C controller, and executes `REQ_GET_WEBSITE_ANALYTICS_DATA` with the view model as callback. Any exception is only printed. The name `l()` is unclear, and the same view-model calls are being renamed to `getApplication()` in sibling code such as `WebsiteManageFragment` and `HotelDetailObserver2`. `AirportSearchRequest` is being imported from `requests` in those files too, so this listener has to follow or it will probably stop compiling.

I'm only changing the import and the accessor. The request shape, the controller type, the command and the print-only error handling all stay the same. Any other call sites still using `l()` or the old package need a look. A test should confirm that selecting a range still sends the analytics command with the same dates.